The panel tests check the title and the websocket status after sign-in, but nothing checks that health data pushed over the panel socket reaches the grid. A regression where a person's heart rate never shows in their cell would go unnoticed. I want a test covering that path.

The existing panel test opens the panel and checks the cell count, the nursing-mode title and the connected message in nv_msg. It never drives the live data path, where the server pushes a JSON array of per-person readings over the websocket. I can push that frame through MockEcs.panel.send with a UTF-8 ByteString holding one record: cid "cp1", hrCount 72, brCount 16. I assume "cp1" matches the first cell's person in the mock setup, but that still needs a look.

The push is handled asynchronously and the RecyclerView binds later, so a direct assertion would be flaky. I'll use the existing until helper to wait until the grid has children and the first child's tv_heart_rate reads "72", then assert the text explicitly so a failure reports the actual value. That means importing RecyclerView and finding the grid by R.id.recyclerView. Breathing rate isn't asserted, so this only pins down the heart rate field.